The employment search screen's filter handler cannot apply a chosen filter set back to the search activity. It writes properties and calls a refresh method that the activity does not expose, and the activity's observers subscribe to view-model streams under names the view model probably no longer provides, so the module does not compile. The goal is for the handler to copy the selected filters into the activity and refresh the filter display and search once. The activity should also react to the view model's current keyword, search-text and clear events.

Today EmploySearch1Activity keeps all of its filter state private: sourceType, keyword, jobTypeIds, natureIds, salaryIds, educationId, companyScale and jobStatus. updateFilters is private too. EmploySearch1SelectHandler is a separate internal class that holds the activity and tries to assign industryIds, functionId, natureType and similar names, then call refreshFilters. None of those are members of the activity. In initViewObserver the activity observes searchResult, searchError and searchEmpty on EnterpriseSearchVM2. I need to check that view model, but it probably now exposes searchKeyword, searchText and clearEvent instead.

I could have added setter methods or a single "apply" method on the activity. The smaller step is to make the existing fields and updateFilters visible and point the handler at them. That keeps one place, updateFilters, that repaints the chips and triggers the search. natureIds and salaryIds are declared as read-only List. The handler's source values are probably mutable lists, and the activity may change them later, so I'll declare both as MutableList. jobTypeIds stays an ArrayList, so the handler keeps its cast, and that cast only works if the incoming list really is an ArrayList. cityBean, regionId, majorIds and searchText stay private because the handler doesn't touch them. The observer indices 0, 1 and 2 passed to EmploySearchObserver stay the same, but I should confirm that each index still matches the event it now receives.

A test should drive the handler with a known selection. It should check that each of the eight activity fields takes the value the handler assigns. It should also check that updateFilters runs exactly once, after all of them are set, and with its default search = true. Emitting each of the three view-model events should reach the matching observer branch.